The list view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer versions of the lifecycle library deprecate these in favour of the Kotlin extension functions, so the deprecated calls are wanted gone. The observable behaviour of the view models must not change.

In BaseLookupRecordsListViewModel, `_lookupRecordsLoadMoreFetchState` is built with `Transformations.switchMap(dataSource) { it.customViewRecordsFetchState }`. The intent is that the fetch state follows whichever source was last posted to `dataSource`. The class imports `androidx.lifecycle.Transformations` only for this call. The fix is mechanical: import the `androidx.lifecycle.switchMap` extension and write `dataSource.switchMap { ... }`. I don't expect the semantics to differ between the two forms, so the switching behaviour and the false-then-true toggle of `_observeCvListDataSource` that follows should stay as they are.

The same swap applies wherever the static helpers appear. That includes the `networkState` switchMap in RecordListViewModel and the `Transformations.map` in EventsCalendarListViewModelLambda1, which moves to the `map` extension. I should grep the rest of the project for leftover `Transformations.` uses and unused imports. A test should post two data sources in a row and check that the fetch state reflects only the later one.